In ReplacePasswordActivity, the method that changes a logged-in user's password is named findPasswordFun. That name suggests the forgot-password flow. Anyone reading the click handler or the method could mistake which operation it performs. The name should reflect that it changes the password.

When the submit button is clicked and checkEditText() passes (all three fields filled and the two new entries matching), the handler calls findPasswordFun(). The method's own doc comment says 修改密码 ("change password"), and it builds a web-service map with the current user's authCode and uid from getLoginInfoEntity(). That is an authenticated change of password, not recovery. The "find" name probably came from a forgot-password screen and is now misleading. I'll rename it to replacePasswordFun, which matches the activity's name.

The method is private, so the only caller to update should be the click handler in this class. Behaviour stays identical: the same validation gate, the same map keys and the same request. Nothing outside the class can reference a private method, so no other file needs touching. There is no new logic for a test to pin down beyond confirming the screen still submits a change request after a successful checkEditText().